The parameter null checks across the UI lambdas and the schedule parser go through L3.j_2.f, a helper whose name says nothing about its job. These checks should use the standard Kotlin runtime null-check call, so readers recognise them at once and behaviour stays consistent across the codebase.

In HabitEditForm's content lambda, the padding argument is cast to A.l0_2 and then passed to L3.j_2.f with the name "pad" before the composer's changed flags are worked out. From its use it looks like a parameter null check, but the name L3.j_2.f is unclear. The same call guards receivers and arguments in many other classes, such as "$this$Button", "$this$LazyColumn", "schedule" and "s". I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and label string, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not inlining an Objects.requireNonNull or a hand-written throw. Using Intrinsics probably keeps the exception type and message format the runtime gives everywhere else, though I still need to confirm that L3.j_2.f matches it exactly. The rest of the method is untouched, so the changed-flag logic stays as it is. A test should confirm that a null padding still throws and that its message names "pad".